Every request from HttpUtil goes to a fixed host. The generic GET takes a full URI from its callers, and the upload posts to a hard-coded address. This makes it impossible to run the app against a different or local server without editing source. When the ehome.server system property is set, requests should use that server's scheme and host instead, and keep their paths unchanged.

Right now HttpUtil passes `uri` straight to `httpClient.get`. The member upload posts to a literal absolute URL ending in `/b2b/api/member/upload?`. Neither path has any way to redirect traffic. I don't want to add a base-URL parameter to every caller, and I don't want to rewrite every URL string. So I'll put one rewrite step in Constant and wrap each request URL with it at the point of the call. The rewrite reads the `ehome.server` property. If that property is null or empty, or the URL is null, it returns the URL unchanged. Otherwise it replaces only the leading scheme-and-host part, matched by `^https?://[^/]+`, with the property value.

A relative URI won't match that pattern, so it passes through unchanged. The other request methods in HttpUtil probably need the same wrapping; I still need to check them. A test should cover three cases. With the property unset, URLs stay the same. With it set, the host is swapped and the path and query are kept. A URL with no scheme is left alone.